On the home screen, each weather refresh creates a new location client that is never released. When the location fix fails, or the weather lookup throws, the client keeps running, and the weather label can stay stuck on "更新中". Every refresh should release its location client whatever the outcome, and the label should fall back to "获取天气" when the lookup cannot proceed.

Each refresh in HomeFragment builds a fresh AMapLocationClient. Today the only cleanup is a stopLocation() call inside onWeatherLiveSearched, so the client stops only once a live weather result comes back. Three paths skip that cleanup. If the listener gets a non-zero errorCode, the code may show a toast for code 12 but leaves the client alone. If the weather query setup throws, the empty catch swallows the exception, so the client is never stopped. Even on success, the client is stopped but never destroyed. Since a new client appears on every call, these leak and may keep requesting fixes.

I'll call stopLocation() and onDestroy() together in every terminal spot: the weather callback, the listener whenever errorCode != 0, and the catch block. Keying on errorCode != 0 instead of only code 12 covers every failure. In the catch block I'll also print the stack trace and reset homeWeather to "获取天气", but only if it still reads "更新中", so a previously shown weather value is kept.

One edge case needs a look: destroying the client from inside its own listener callback, which I believe the SDK tolerates. A test should check that the client is released on a failed fix, on a thrown search error, and after a live result. It should also check that the stuck label is restored only when it still shows "更新中".